The pager adapter that shows photo posts and downloaded media keeps its backing list in a field called `sDrawables`, and the constructor parameter is named `drawables`. Both names are misleading. The list holds `UnitPost` and `DownloadMedia` items, not drawables, and the `s` prefix suggests a static field when this is a per-instance one. Anyone reading or changing the adapter could be confused about what the field holds and how long it lives. The field and the parameter should be named for what they actually contain, and the adapter should behave exactly as it does now.

Today `PhotoPagerAdapter` stores whatever list it is given in a private, non-static field named `sDrawables`. `getCount` reads it, returning the list's size or 0 when the list is null. `instantiateItem` reads it too: it checks each element against `UnitPost` and `DownloadMedia` and casts to whichever matches. Nothing stored there is a drawable. The name describes something else, and the `s` prefix clashes with the `m` prefix on the other instance fields, `mContext` and `mAccountManager`.

I'll rename the field to `mMediaItems` and the constructor parameter to `mediaItems`. That fits the existing `m` convention and describes the mixed post and download content. I considered tightening the type from `List<?>` to a common supertype. The `instanceof` branches suggest the elements share no useful common type, though, and changing the type would reach into callers, so the wildcard stays. The null-as-empty behaviour in `getCount` is kept, and the doc comment above the field still applies.

Every use of the field is inside this class: the constructor, `getCount`, and the two `instanceof`/cast branches in `instantiateItem`. Any of those I miss would fail to compile. The field is private, so no other class can reference it by name. Callers pass the list positionally, so renaming the parameter does not affect them. No behaviour changes, so there is no new test to write. The existing check still applies: a null list gives a count of 0, and each item renders through the matching branch.